When the month wheel scrolls onto a new row, the listener's current-scroll callback fires twice for the same position. When no listener is set and the row changes, the picker crashes with a null dereference. Each scroll update should notify once, and a missing listener should be tolerated.

In onItemCurrentScroll, the first block calls listener.onMonthCurrentScrolled whenever a listener exists, whatever the position. The block guarded by lastPosition != newPosition then calls it again, and that second call has no null check. So a row change produces two identical notifications when a listener is set, and a NullPointerException when it isn't. The old comment even admits the double fire.

I'd rather not just delete one call, because the first block also covers the same-position case. So I make the two paths mutually exclusive. The first call fires only when lastPosition == newPosition, and the call inside the change branch gets its own null guard. The result is exactly one callback per invocation either way. The wrap-around logic below (lastPosition == maxMonth going to 0) already checks listener for null and stays as it is. A test should assert exactly one onMonthCurrentScrolled call for both a same-row and a changed-row scroll. It should also assert that a changed-row scroll with a null listener doesn't throw.